The inline gallery view and the code around it use single-letter names for the picked photo's bitmap, its rotation, the full-size image view, the permission banner, the media loader and several methods. Anyone reading the bitmap callback, the composer or the tests has to guess what they mean: the callback's doc comment even says the gallery "is reset through C". Please give these members descriptive names so the code explains itself, with no change to behaviour. A photo should still show, rotate, mirror and clear exactly as it does today, and the existing tests should keep passing.

Today `GalleryBitmapCallback.onImageLoaded` writes the loaded bitmap into `F` and the rotation into `H`. It then sets the bitmap, pivot, rotation, scale and visibility on `M`, and tells the composer to swap buttons and update Send. On a null bitmap it calls the static `DirectInlineGalleryView.C` and shows the failed-to-load toast. Elsewhere, `ThreadComposer` reads `L` (the permission banner), `E` (the `MediaCleanup` it releases and calls `load()` on) and calls `D()` and `B()`. `GalleryBackClickListener` calls `C`, and `ThreadComposerTest` asserts on `F`, `H` and `M`. The logic is sound. The problem is only that none of these names says what it holds or does.

I'll rename the members after what they are: `pickedBitmap`, `pickedRotation`, `pickedImageView`, `permissionBanner`, and `mediaLoader` (it is what gets `load()` called on it). `C` becomes `clearPickedPhoto`, `D` becomes `loadMediaOrShowBanner`, and `B` becomes `onBackPressed` to match how the composer uses it. I considered wrapping the fields in getters and setters, since several classes reach into them directly. That would change the shape of the code and widen the change for no gain in behaviour, though. A straight rename keeps every access path the same and is easy to check. For `onBackPressed` I still need to confirm that nothing in `FrameLayout` or its parents already has that signature, though I expect no clash.

Nothing about behaviour should move. The mirroring branch still flips X for rotations of 0 or 180 and Y otherwise, and scale is still reset when not mirrored. The pivot is still taken from the view's current size. The Javadoc on `onImageLoaded` names `C`, so it has to name the new method. The field comment in the gallery view refers to `M` in parentheses and needs the same fix. Every caller has to move in step, because these are public members: `ThreadComposer` (the back handling, the `mediaLoader` release, and the resume path that drops the banner and reloads media), `GalleryBackClickListener` and the test. Other files probably touch these members too, so I'll search the project for each old name before I finish.

The tests should pin the same behaviour under the new names. After a tap, `pickedBitmap` becomes non-null, `pickedImageView` is visible and `pickedRotation` is 90. Back clears `pickedBitmap` and hides the image view again. Sending clears `pickedBitmap`, and the failed-load case leaves it null. The test needs no new assertions. It just has to compile against the new names and pass unchanged.